The auth screens refer to view ids through `R.ViewIds`, which is not where the Android resource compiler puts them. These include the mobile-number fragment, the email-exists fragment, the phone verification fragment and the generated layout binding. The project does not compile, so no one can build or run the login and registration flow. Every view-id lookup and click or focus `switch` needs to point at the resource ids that actually exist, so these screens build and keep their current behaviour. That covers the back button, the country-code picker, OTP requests, the pin boxes, the help link and resend/continue.

In its click handler, `AuthMobileFragment` switches on `v.getId()` against `R.ViewIds.imv_back`, `R.ViewIds.tv_country_code`, `R.ViewIds.tv_continue_email`, `R.ViewIds.btn_get_otp` and `R.ViewIds.tv_help`. `onCreateView` inflates `R.layout.auth_mobile_layout` and binds about eighteen fields through `findViewById(R.ViewIds.…)`. `onFocusChange` groups `R.ViewIds.et_pin_1` through `et_pin_6` so that focusing any visible pin box sends typing into `etPinHidden`. The layout reference uses `R.layout`, which fits the normal generated R class. The id references are the odd ones.

The cause is plain. The build tools generate ids declared with `@+id/...` under the nested class `R.id`, not `R.ViewIds`. Unless something in the project defines a `ViewIds` holder, and I still want to grep to be sure none exists, each of these references fails to resolve. The whole module then fails to compile. The same wrong prefix appears in `AuthEmailExistFragment`, in `VerifyPhoneFragment` and in `AuthMobileLayoutBinding`. The binding walks the layout's children with `ViewBindings.findChildViewById` and breaks out of its `missingId` block on the first null. Other files probably have it too, so I will search the project for every `R.ViewIds.` occurrence and rename them all together. Fixing one file would only move the compile error to the next.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each id name as it is: `et_pin_1`…`et_pin_6` here, and `et_pin_first`…`et_pin_fourth`, `txt_error` and `tv_resend_countdown` in the verify screen. I considered adding a `ViewIds` class that re-exports the `R.id` constants, so the call sites would stay untouched. That adds a layer that silently drifts whenever a layout gains or renames a view, and it would still have to be kept in sync by hand. I also considered moving these fragments to the existing `AuthMobileLayoutBinding`, since it already knows every view. That is a larger behavioural refactor, and it does not belong in a change whose only job is to make the code build again.

One edge case matters for the `switch` statements. Case labels must be compile-time constants. In an application module the `R.id` fields are `static final int`, so `case R.id.imv_back:` is legal. If these fragments ever live in a library module, the fields are non-final and the switches would have to become if/else chains. I believe this is the app module, but I will confirm the build succeeds rather than assume it. The comments and logic inside each case stay exactly as they are. That includes the `customLogEvents` calls, `requestOTP()`, the country-code dialog with `setTargetFragment(..., 1)`, the help `Intent.ACTION_VIEW`, and the keyboard-on-focus behaviour.

The binding class matters too. It reports a missing view using the id it was looking for. With correct `R.id` values, that message names a real resource instead of failing at compile time. The null checks and the cast of `rootView` to `CoordinatorLayout` are untouched.

For testing, the first check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a UI test should inflate `AuthMobileFragment` and assert that the bound fields, such as `btnGetOtp`, `etPhone`, `etPinHidden` and the six pin boxes, are non-null. It should also check that clicking `btn_get_otp` reaches the OTP request, and that focusing `et_pin_3` brings up the keyboard for the hidden pin field. `AuthMobileLayoutBinding.bind` on the inflated layout should succeed rather than throw for a missing id. Similar smoke checks for the email-exists and verify-phone screens would show the rename is complete.